The system settings screen does not highlight the UDP transport option when the stored transport mode is UDP (value 3). It shows some other option as selected instead. The UDP choice should appear selected, so users can see which transport is actually in effect.

The method that refreshes the transport-mode indicators checks `transMode` in an if/else-if chain. Each branch sets the selected or unselected drawable on `imgViewTransModeAuto`, `imgViewTransModeTls` and `imgViewTransModeUdp`. No branch handles mode 3, so that value falls into the final else. Judging by its first statement, that else works on the Auto indicator, so a saved UDP setting probably shows as Auto. The fix is a branch for 3 == transMode, placed before the else, that marks UDP as selected and both Auto and TLS as unselected.

I keep the same `getDrawable` calls that the other branches use, so the new branch matches them. The final else stays as the fallback for unknown values. I should check that 3 really is the UDP constant where the mode is saved, and that choosing UDP stores 3. A test should set the mode to 3 and check that only the UDP indicator shows the selected drawable. It should also confirm that the other modes still behave as before.